When shared storage is unavailable, the program service's start and stop never call their completion, and the same happens when a custom program name is set or reset. Callers waiting on these operations hang with no result. Each of these operations should complete with a failure when shared storage is missing, so callers get a definite answer.

In ProgramServiceImpl, start runs the whole read chain inside sharedStorage?.loadRepository, and stop does its work inside sharedStorage?.saveRepository. When sharedStorage is null, the safe call yields null, the block never runs, and completion is never invoked. The comments even say so, for the set-name path at least. CustomProgramNameRepository has the same shape in the set-name path through sharedStorage?.save and in the reset path through sharedStorage?.remove. I'll keep the safe calls and add an elvis fallback on each that calls completion with LDSResult.Failure(LDSError.GeneralError("Shared storage not available")). That stays close to the existing style, and it doesn't force storage to be non-null. On stop, the fallback skips resetting serviceInitialized and calling super.stop(). That fits a failed stop, but it probably needs a look.

The comments need rewording so they say the operations fail rather than leave completion uncalled. A test should build a CustomProgramNameRepository with sharedStorage = null and assert that both setCustomName and resetCustomName return a Failure through await, not time out.